DriveRoleAI has two misspelled identifiers: the constant for the distance at which a construct counts as too close, and the private method that steers a brick away from grid edges and nearby constructs. These spellings make the code harder to read and to search, since anyone grepping for "construct" or "assess" misses them. Please fix the spelling of both so the names match the rest of the class (for example assessOptimalDistanceToPlayer and BAND_CRITICAL_DISTANCE). Steering behaviour must stay exactly the same: same thresholds, same pushes, same order of assessments.

Right now the class has a private static float CONTRUCT_CRITICAL_DISTANCE, set to 3f, which is missing an "s". It also has a private method asssessSteerAwayFromObstacle, which has an extra "s". The update step calls that method between assessOptimalDistanceToPlayer and assessRandomDirection. The method adds 1 or subtracts 1 from assessedDirection.x whenever the brick's x position, widened by the construct's estimatedHalfDimension and the critical distance, reaches either side edge of GridPhysic. It then looks for the closest construct and pushes away from that construct's first drive brick when closestDist is no more than the sum of both half dimensions plus the critical distance. The only problem is the spelling. Nothing about the logic is wrong.

I am renaming only these two identifiers, to CONSTRUCT_CRITICAL_DISTANCE and assessSteerAwayFromObstacle. I could add a new correctly spelled constant and leave the old one in place, but both members are private, so no code outside the class can reference them. That makes a plain rename in place the simplest option. Keeping an alias would just leave two names for one value. The constant appears in the two edge tests and in the closest-construct test, so all three uses must change together. The method name must change in its declaration and at its one call site. If any use is missed, the class will not compile, and that is the safety net here.

Since these are private members, I expect nothing else in the project needs to change. Reflection-based lookups or string references would be the exception, and I should do a quick search to rule them out. The comments already spell things correctly, so they stay as they are. I leave BAND_CRITICAL_DISTANCE and TEMP_VEC2 alone. The value 3f and every comparison operator stay exactly as they are, including <= on the left edge and >= on the right edge.

Behaviour does not change, so no new test is strictly needed. If tests already exist for steering, they should keep passing. One such test would place a brick within the critical margin of a side edge and check the sign of the resulting x push. Another would cover a narrow grid, where both pushes cancel. A third would check that a neighbouring construct within the summed distance produces a push away from it. A clean build is the main check.